The binding classes, including SwitchItemBinding, are written against a local interface a_2 with a root accessor a(), and look up children through b_2.a. These names are opaque and don't match the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() can't use these classes. I want every binding to follow the standard AndroidX ViewBinding contract, so that bindings are readable and work with common library and tooling code. Lookup and failure behaviour must stay the same.

SwitchItemBinding implements a_2 and exposes its LinearLayout root through a(). Its bind routine walks four required IDs: the icon, the switch, and the left and right texts. For each ID it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. Functionally this is a view-binding helper, but it uses names nothing else recognises. The clean fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Child lookups move to ViewBindings.findChildViewById. I don't plan to wrap a_2 around the real interface or keep both names. That would leave two contracts alive, and a() would stay ambiguous.

The ID constants, the order of lookups and the missingId flow stay untouched. The first missing view is still the one reported. The shared ID 2131297071, read here as itemSwitch and in SettingsPanelBinding as switch3, still needs a SwitchButton in both layouts. The same rename has to happen in the sibling bindings: ImageTextItemBinding, CheckBoxFormBinding, SettingsPanelBinding, ScrollFormBinding and the rest. Every caller of a() probably needs to switch to getRoot(), and the viewbinding dependency must be available. A test should inflate the layout, check that getRoot() returns the LinearLayout root, and check that a missing child still fails with that child's ID.